The city manager screen is still wired to the old location classes and the old saved-place model. The app's location handling now lives in its own package: saved places, the device position and geocoding, with a reworked saved-place type. The city manager has to run on that layer. The current place must show apart from the list of other saved cities, and adding a city by name must store it with its name and its "region, country" line. If the two layers stay split, the screen and the weather can disagree about which places are saved.

Today `CityManagerViewModel` takes a `location.LocationManager` and a `location.GeocoderRepository`. It builds places with `model.SavedLocation.fromCoordinates` and formats them with `address.AddressFormatter`. When saved locations arrive, it copies them into a mutable list. It takes `removeAt(0)` as the current location and turns the rest into `CityItem`s through `t_2.m0(this)`, a helper whose purpose is unclear. When a name is geocoded successfully, it sets `name` and `subtitle` on the new place and saves it.

The new location manager and geocoder repository in the app package replace these, and the saved place becomes `unnamed.GeoPoint`. I import `GeoPoint` as `SavedLocation` so the body keeps reading naturally and I only touch the spots that actually differ. Those are the factory, now `create`, and the second line, now stored in `address` instead of `subtitle`. The formatter moves to `widget.dd.com.overdrop.geo`. I drop the unclear helper for a plain `toList()`, which gives the state flow its own snapshot of the remaining places rather than the working list.

`removeAt(0)` still throws on an empty emission. The new manager documents the device position as always the first saved place, but the database still needs a look to confirm it emits that entry before any fix arrives. The app's other callers of the old manager probably need the same switch. A Robolectric test against a stub places server should pin down four things. The current location gets set. `cities` excludes the device position. Adding by name stores the formatted name and "region, country". A failed geocode saves nothing and never calls the callback.